When the About section is opened through its newInstance factory with a database version that is already a date string such as "2024-05-06", the database-version field does not show that date. It should show the given date exactly as passed, so the screen reports the database version users actually have.

In AboutSectionFragment, the database version text is always built by formatting a numeric `version` as seconds since the epoch through SimpleDateFormat("yyyy-MM-dd"). The newInstance factories, though, store DB_VERSION_KEY in the arguments as a ready-made date string. The numeric path never reads that string, so the view shows some other date, or the surrounding catch swallows the failure and the field stays unset. I could convert the string to epoch seconds in the factory, but that means parsing and then reformatting, and it risks time-zone and locale drift. The simpler fix is in the display code: if the argument under DB_VERSION_KEY is a String, show it as it is, and otherwise keep the existing epoch formatting so other callers keep working.

The test opens About from the main screen and navigates to AboutSectionFragment.newInstance("2024-05-06", "2024-05-01") at NavigationLevel.SECOND. After idling, it checks that R.id.databaseVersion shows exactly "2024-05-06". Any conversion or locale shift would change that value and fail the test.